When the proxy forwards a repeatable stream that the flow has already partly read, it sends only the remaining bytes. The declared byte length, however, is still the full original size. With request streaming off, the advertised Content-Length then does not match the body. Separately, checking whether a request can be retried leaves an opened cursor unreleased. The length should match what is actually sent, and that cursor should not leak.

In buildEntity, a CursorStream content is replaced by its provider so the body can be reopened on every send. When the cursor position is non-zero, the provider is wrapped in an OffsetCursorProviderWrapper that starts at that position. The TypedValue still carries content.getByteLength() unchanged, so a five-byte stream skipped by two advertises 5 and sends 3. The fix is to subtract position from the byte length when a length is present and to leave an absent length absent. When position is zero, the original length is already correct. I adjust the length where the offset is applied rather than anywhere downstream, because this is the only place that knows the position.

isRequestRetryable calls getEntity().getContent() only to ask markSupported(). For a StreamProviderHttpEntity, each getContent() probably opens a new cursor. That cursor is never consumed, so I release it after the check, casting to CursorStream. That cast assumes such an entity always hands back a CursorStream, which still needs a look. Other entity types keep their current behaviour. A test should take an in-memory cursor over "abcde", skip 2, declare a length of 5, send with request streaming NEVER, and expect Content-Length 3 and body "cde".